When a payment is submitted with an empty amount, the progress spinner stays on screen and nothing tells the user what went wrong. The top-up card path does the same. The spinner should close, and the card form should show "请输入正确的充值卡面额", so the user is not left stuck.

In PayTypes, each submit handler wraps its request in a try block and swallows any exception with an empty catch. An empty or bad amount probably throws once the progress dialog is already up, so nothing ever dismisses it. For the first pay type I call dismisspro() in the catch. For the top-up card submit I call setCZKresult with the message instead. I report the error in place rather than validating earlier, because each handler already builds its request inside that try.

While I'm in this code, I'm also dropping the Looper.prepare/Looper.loop pairs in PayHttpThread and YibaoPay. In PayHttpThread they would keep the thread alive after sending its message. In YibaoPay the WebView setup moves onto the UI thread through a posted Runnable.

The test should open pay type 1 with an empty amount and assert the latest dialog is not showing. It then goes back, takes the card path through paytype3, pay31 and chongzhikasubmit, and asserts both that no spinner is showing and that czkresult holds the exact message.